The custom video feed has no test for paging. Nothing checks that scrolling to the bottom of the list fetches the next page of video posts and appends it. Add a test for this, so a break in pagination that strands users at the first page gets caught.

The existing tests in CustomVideoFragmentTest boot the screens, log in through Backend, seed posts and open the videos tab. None of them scrolls past the first page. I want one that seeds nine video posts for user "2", ordered so "Clip 1" ends up last. Then I check that the first load shows 7 items in the adapter of custom_recycler_view, so the page size is probably 7. Next I bind row 0, scroll far down and settle, so the fragment's scroll listener has time to ask for more.

The test should pin three things. The "start" field in the fragment's request JSON, read through getJsonObject(), moves to 7. The adapter count becomes 9. The appended rows at positions 7 and 8 show "Clip 2" and "Clip 1" in the right order. I'll check the rows through the bound contentText after scrollToPosition(8), not only the count, so a page appended in the wrong order or a duplicated first page would fail. The last page is short, so it also exercises a partial final page. This is a test-only addition and nothing else in the code changes.